The unlock pay dialog no longer builds. The shared helpers it relies on have been renamed or reshaped: string lookup, price formatting, corner clipping, page keys, the agreement-page openers, SKU checks, the coin-balance stream, the event bus, the recharge screen's entry point and the pay SDK's pay call. Several of its layout views also have new ids. The recharge screen and the profile fragment have already moved to the new names. This dialog needs the same update so the app compiles again. Its behaviour and the purchase flow should stay exactly as they are.

Today the dialog collects a bus event and a coin-balance flow, picks a SKU page key, and fills a three-column grid from a VIP adapter and a recharge adapter. It builds agreement text with SpanUtils and starts payment through PaySdk.pay. Every one of these steps goes through helpers whose names or shapes have since changed. The rest of the module already uses the new forms. RechargeActivity imports clipRoundRect, fenToYuanString and isAdapterEmpty, and MeFragment imports pageKey and isVipSku. The shared helper file now has top-level functions such as openUserAgreementPage(context) and pageKey(). The dialog still uses the old extension style: activity.openUserAgreement(), R.string.x.getString(), getVipPageKey(), applyCornerRadius. So it fails to compile.

My plan is to rename in place and leave the logic alone. The string lookups become getStringById(id). The page openers take activity as an argument. Price text goes through fenToYuanString, and the period comes from sku.getPeriodUnit(). isVipSku is now called as a function. isAdapterEmpty is read as a property. The binding references follow the new layout ids: gold, close and payBtn. The recharge link now calls RechargeActivity.launch. I could add compatibility aliases under the old names, but the other screens have already moved over. Aliases would just leave two vocabularies in the codebase.

Three spots need more than a rename. The first is the pay call. It used to take a lazy extraParams lambda and an onPayResult callback with a boolean, and it only acted when that boolean was true. The new signature takes customData as a plain value and a paySuccess callback. Building skuParams(sku) eagerly is fine because it is cheap and pure. Moving finishWithSku into paySuccess keeps the "only on success" behaviour, as long as the SDK calls paySuccess only on success. That still needs a look. skuParams also narrows to Map<String, Any> and reads sku.skuId. That only compiles if showPrice is non-null, which I should confirm on Sku.

The second is the event bus. The call becomes FlowBusCore.getOrCreateFlow and its second argument changes from true to false. I am not sure what that flag means under the new API. It is probably about sticky or replay delivery. I need to check that a late subscriber does not receive a stale event. If it did, the dialog would close and report "VIP" the moment it opens. The existing comment still holds: any event closes the dialog with "VIP", no matter what was selected.

The third is the login check in onPayClick. It now calls AppConfig.isSkuEnabled(sku) in place of isLoginRequired(sku). I am following the new config API here. The branches stay the same: if the check passes and the user is logged in, confirmPay runs; otherwise the code takes its existing other paths. I want to confirm that the new predicate means the same thing for this dialog before relying on it.

Everything else stays as it is: a VIP SKU is still preselected ahead of a one-off item, the account-recovery and view-all links still depend on onlyCoin, and the coin group still shows only when coins are enabled. A test should pin down several things:
- the page key when coins are disabled, and when onlyCoin is true or false;
- that the agreement text adds price and period only for a subscription SKU;
- that skuParams keeps "sku" before "price";
- that finishWithSku runs on a successful payment and not on a failed one;
- that opening the dialog does not dismiss it on its own.